The home page's "短视频" (short video) shortcut has no test. A regression in the chain could go unnoticed: the shortcut opens the all-short-videos list, the list shows its rows, and tapping a row opens the video player. I want that whole path checked. Another test class also needs to reuse the helper that finds the clickable ancestor of a view, so that helper should be usable from outside this test class.

HomePagesTest already covers shortcuts and feed items on the main page. It does this with helpers such as tap, page, withText, texts and settle, plus clickable, which walks up from a view to the first ancestor with click listeners. Nothing checks the short-video shortcut on page(1). I'll tap "短视频" and capture the started Intent. Then I build ActivityAllShortVideos from that Intent with Robolectric and settle so the list loads from the fake server. I look up the row text "神级微操", and if it's missing I pass texts(decor view) as the assertion message so the failure shows what actually rendered. The text view itself probably isn't clickable, so I climb parents until I reach the view with id R.id.parent, which is likely the row root in the item layout. I click it and assert that the next started activity is ActivityVideoPlay.

clickable is package-private today, and ActivityUserCreateTest in another package wants it for clicking a banner. So I'll make it public rather than copy the walk-up logic there. I leave its behaviour alone.